The shopping activity no longer builds against the shared helpers it relies on. The environment, application, theme and account utilities now expose their values in a different shape. The host-property flag and the config are read as properties. The debug/dogfood check is a function call. Applying the theme is done directly on the activity. The main activity still uses the old call forms, so the module fails to compile. It needs to work with the new forms and keep the same behaviour for shortcuts, debug menus, deep links, extra-nav hints and theming.

Right now the activity talks to shared helpers in the old way. It calls `ShpEnvironment.isHostProperty()` and `ShpEnvironment.getConfig()` as functions. It reads `ECShoppingApplication.isDebugOrDogfood` as a property. It applies the theme through the `ThemeUtils` object with `ThemeUtils.applyShpTheme(this)`. Those helpers now have different shapes, and the other activities and utilities are being updated to match. In ECAccountUtils, ShortCutCompat, the in-app update controller and the credits, design tools, splash and preference activities, I can see the same moves. The host flag and the config become properties, the debug check becomes a call, and theming becomes an `applyShpTheme()` extension imported from the util package. This activity is the largest user of these helpers, so it has the most call sites to fix.

Nothing is wrong in the logic. The problem is purely that the call forms no longer line up. Each use needs to take the new form. `createDynamicShortcuts` checks `ShpEnvironment.isHostProperty` together with the N_MR1 API check. The deep-link switch-property check reads `ShpEnvironment.config.switchPropertyDeepLinkHandler`. The hint and tutorial helpers go through `ShpEnvironment.config` for their delegates. The debug menu block calls `isDebugOrDogfood()`. In `onCreate`, `applyShpTheme()` runs on the activity receiver, still right after `super.onCreate(null)` and before `setContentView`. The import of `ThemeUtils` gives way to the extension import.

I could add thin compatibility shims that keep the old names alive. I would rather not. The sibling files all move straight to the new forms, and keeping two ways to reach the same value invites drift. Rewriting the call sites directly keeps this file the same as its neighbours and lets the compiler confirm that nothing still uses the old shapes.

I also widen `smallPromoCoverView` from private to internal. Something else in the module probably needs to reach it, perhaps a helper or a test. I still need to look at who reads it. Nothing about how the activity sets or uses the view changes.

The edge cases are mostly about keeping the defaults intact. `isExtraNavigationItemHintDisplayed` and the `isExtraNavigationItemTutorialDisplayed` getter must still fall back to true when no delegate is configured. The show methods must still do nothing through their safe calls when the delegate is null. The deep-link short-circuit must still apply only when `fromDeepLink` is false and the type is in the checks set. The shortcut path still needs both conditions. One thing deserves a second look: the debug check flips from property to function while the others flip the other way. Mixing those up would not compile, so I trust the compiler here. Other call sites across the module probably need the same treatment, and the remaining files carry those updates.

For tests, the main guard is that the module compiles and the activity starts with the theme applied before the layout is inflated. Beyond that, I want checks on a few behaviours. The engineer-mode, test-link and test-deep-link menu items are visible only in debug or dogfood builds. Shortcut creation is skipped outside the host property or below API 25. The hint and tutorial getters return true when their delegates are absent. A deep-link case should confirm that a true result from `handleSwitchPropertyDeepLink` still makes the handler return true.